In the favourite ringtone list, the fields on Favourite_RingtoneList have placeholder names that hide what they do. The ImageView that shows the play/stop state of the row being previewed is called unusedImage, even though it is used all the time. Rename it, and the related unclear fields, to names that describe their role. This makes the preview playback logic readable and safer to maintain. Behaviour must not change.

In ItemPlayClickListener, the activity's unusedImage field is the icon of the row whose preview is playing. Tapping the same row stops the MediaPlayer and sets ico_player_play_s, or sets ico_player_stop_s and starts a new PreviewLoadTask. Tapping a different row stops any current playback, points the field at the tapped view, updates selectedPosition and loads that row's file. PlayerCompletionListener resets this icon when playback ends. PreviewLoadTask disables it in onPreExecute and enables it again in onPostExecute. A field that every one of these reads is not "unused", and that name misleads anyone tracing the play/stop state. I am renaming it to playingIcon. In the activity I am also giving the three Boolean placeholders and unusedText clearer names: isRingtone, isNotification, isAlarm and ringtoneFilePath. Those last names are my inference from how they are probably used, so that still needs a check.

This is a pure rename, so the only risk is a missed reference. The field has package access and is used from several helper classes, so I have to update every access across the project, including files I am not editing here. Otherwise the build breaks. A test does not need new assertions. A compile plus a quick check of tap, switch-row and completion behaviour should show the icon still toggles between play and stop as before.